The logging type that reports caught exceptions in the receive-transport listener and the meeting-room listener has a cryptic class name and a one-letter error method. Nobody reading these catch blocks can tell what is logged or at what level. It should have descriptive names.

Today both catch blocks in the RecvTransport.Listener get a logger from Logger.tag("VideoSDK") into a variable of type b_2. They call getClass() on it, apparently as a null check, and then pass the exception message to b_2.b through the class name. MeetingRoomListener does the same through LoggerProvider.getLogger("VideoSDK") and an instance call to b. Nothing is broken. The names are just unclear, and b is in fact the error-level call. I want the type renamed to something like a tagged logger and b renamed to error, so each catch block reads as what it is.

I am keeping the behaviour exactly as it is, including the static-style call and the getClass() check, so this stays a pure rename. Every importer of the old type in io.opentelemetry.sdk has to change together, and other call sites probably exist beyond these two listeners and still need a search. The real check is that the project compiles. A test should confirm that an exception in these handlers still logs its message under the "VideoSDK" tag.